When the audio screen is reopened while the player service is already playing, or is paused on this same playlist, the pending auto-play request restarts playback from the requested or first track. This interrupts what the user is listening to. Auto-play on connecting to the service should only start playback when nothing relevant is already going on.

In the service-connected callback of Audio219402, a pending autoPlayTrack calls playTrackAt on that index. Otherwise autoPlayOnStart calls playTrackAt(0). Neither path looks at audioService first, so a reconnect while music is playing, or while it is paused on the same list, jumps to another track. The flags are cleared afterward, so this happens once per request. That is still enough to disrupt playback.

I'll compute canAutoPlay once, before the branch. It is true if the service is stopped, or if it is paused and playlist.matches(audioService.getPlaylist()) is false. The existing precedence stays: the explicit track beats plain auto-play. Both flags are still cleared even when the play is skipped, so a later reconnect can't start playback unexpectedly. The sibling Audio activities carry the same callback, and I'll apply the same guard there. Tests should cover four service states: stopped, playing, paused on the same list, and paused on a different list. Only stopped and paused-on-another-list should start a track. In every case, both flags should end cleared.